RegisterViewModel keeps its consent-version LiveData behind two properties: a lazy-backed one and a second getter that only forwards to it. This indirection makes the class harder to read. It should have one clearly named backing property, and what callers observe should stay the same.

Right now `versionsLazy` holds the lazily created `MutableLiveData<ConsentVersion>`. Further down, a private `versionsLiveData` getter just returns `versionsLazy`. `getVersions()` and, going by the doc comment, `getLegalConsentVersions` use `versionsLiveData`. The comment promises that both share one instance created on first access, and the lazy delegate already guarantees that. The extra getter adds nothing but a second name and a declaration at the bottom of the class, away from the real one.

I'll rename the lazy property to `versionsLiveData` and delete the forwarding getter. Existing references then point straight at the delegate with no other edits, and the doc comment stays correct. The property is private, so nothing outside the class is affected. I still need to check that no other code in the class refers to `versionsLazy`. A test should pin down that repeated calls to `getVersions()` return the same instance, and that values posted through the loading path show up on it.